MainActivity extends an unclearly named base class, m_2, and calls opaque helpers, androidx.lifecycle.G.c, g and d, to check and set the decor view's lifecycle and ViewModel-store owners. This makes the setup hard to read and maintain. I want it expressed with the standard AndroidX activity and view-tree owner APIs, with the same behaviour.

Right now MainActivity subclasses m_2 from package d and, after setting the compose content, uses androidx.lifecycle.G.c/g to read and set the decor view's lifecycle owner. It uses G.d to check whether a ViewModel-store owner exists and, if not, sets tag 2131165344 directly. Those names say nothing, so I am switching the base class to androidx.activity.ComponentActivity. I am also using ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get in place of the G calls.

I'm deliberately leaving the raw setTag(2131165344, this) and the b_2.r check alone. Replacing that tag write with ViewTreeViewModelStoreOwner.set would depend on the resource id matching, and I'd rather confirm that first. The m_2 import goes away. Other imports from d (G, H, o_2, p_2, q_2) stay. I still need to check that m_2 adds nothing ComponentActivity lacks, and that any code relying on MainActivity being an m_2 gets updated. A test should launch the activity and assert that the decor view reports this activity as its lifecycle and ViewModel-store owner. It should also assert that an owner set beforehand is not overwritten.